The home screen for weight-only users no longer builds against the shared code it depends on. The fragment calls the body-module adapter, the BodyCalculator formatting helpers, the report-list Rx chain and the expandable description view by names those classes do not offer. The sibling home fragments make the same calls under other names again. The fragment should build and behave exactly as before: the compare box, the target-weight text, the module cards and the collapsed description should look unchanged. It should also call the shared pieces by the same names that the other home screens use.

This fragment wires a module adapter, a compare box, a target-weight line and a collapsible explanation view. Right now it calls the adapter's setUserIdEntity and setDataScale, and BodyCalculator's getUnitLabel, formatDifference, the four-argument formatValue and formatValueWithScale. It calls initWidth on mExplainUnderModules. Its report pipeline runs a Flowable chain through a3, q2, J7, m, d1, I0 and a1. I can't tell what those chain names are meant to be. They are not the RxJava operators the surrounding code expects. The sibling fragments have the same drift, with setModuleData, bindData, setUser, updateUser and setCompact all used against what is probably the same adapter family. So the problem is naming, not behaviour. Each caller speaks a slightly different dialect of one API.

My fix is to move the callers onto the API as it actually stands, not to add aliases on the shared classes. Aliases would keep every variant name alive. Each fragment would go on reading differently, and the next person would be no wiser. On the adapter side I use setUserId, setPrecision and setData, the same names I'm moving HomeUnderAgeFragment and HomePregnantFragment to. The calculator calls become getDisplayUnit, formatPlain and stlbDifference. The width call becomes setLayoutWidth. The Rx chain becomes fromIterable, filter, toMap, compose, subscribeOn, observeOn and subscribe, which reads as what the comment already says it does.

One rename needs care because the names swap places. Today the four-argument formatValue formats a value with no explicit scale, and formatValueWithScale takes a fifth scale argument of 2. After the rename, the four-argument form is formatPlain, and formatValue is the one that takes the scale. If I did a blind text replace of formatValueWithScale to formatValue before handling the old four-argument calls, I would get a mix. Java overloading would let a wrong arity resolve silently if both shapes exist. So I'll map each call site by its argument count. The compare-weight and BMI differences take formatPlain. The target weight and target difference take formatValue with the 2.

The edge cases the comments describe should keep holding. For weight unit code 2, the shown difference is built from the formatted absolute this-weight and last-weight. The trailing true is passed through unchanged, and diffWeight still only picks the triangle direction. The target difference is formatted from its absolute value, and the sign is added by hand only when diff is below zero, so zero never gets a minus. A report weight of zero still yields a target difference of 0. In the Rx consumer, the precision call stays ahead of setData so the adapter binds with the report's data scale. The width passed to the explanation view is still the screen width minus 30dp, set before setMaxLines(1).

Beyond this file, the adapter, BodyCalculator and the expandable text view need a look to confirm that the names I'm targeting exist with these signatures. This matters most for formatPlain against the scaled formatValue, and for stlbDifference taking two strings and a boolean. I also need to check that no other caller still uses the old names. CompareV2Activity has similar chains that want the same treatment.

A test should pin down the compare text for unit code 2 against a plain unit, so that the scale-free and scaled formatters can't be swapped without notice. It should cover the target string with scale 2 for a negative, zero and positive difference, checking where the minus sign appears. It should also check that the filtered report reaches setData as a map keyed by type, with the precision already applied.